The map sign-in screen has two problems. It still uses the old menu-item type, which the menu click binder has moved away from. It can also crash on resume when its map fragment is not yet there. It should build against the current menu type and resume without failing whether or not the map part exists.

Today MapSignActivity imports JHMenuItem from com.jh.menu. Sibling files are moving to com.jh.templateinterface.menu.clickbinder.JHMenuItem, so this activity has to switch too. Otherwise it won't compile, or it will hand the menu binder the wrong type. The other usages in the file probably need no edits if the class keeps the same members, but I still need to check that.

onResume calls mapFragment.checkLoactionPermission(null) with no guard. If onResume runs before mapFragment is assigned, that is a null dereference. This can happen if the fragment is created lazily or its setup fails. I add a null check in place rather than moving the permission check into the fragment's own lifecycle, which keeps the change small. The isOnPause refresh logic after it stays as is. A test should resume the activity with mapFragment still null and expect no crash. It should also confirm the permission check still runs when the fragment exists.